The selection state for the industry filter in DiscoveryFragment is held in fields named as if they tracked a "discovery", which is not what they do: they record which industry category and which sub-category the user has picked in the filter popup. The item-click handler on the main list also uses unusual parameter names. These names mislead anyone reading or extending the filter logic, and they differ from similar code elsewhere. The fields and parameters should be renamed to say what they hold. The filter's behaviour must stay exactly the same.

Today DiscoveryFragment keeps two Integer fields, choosed_discovery and choosed_sub_discovery, both starting at 0. In the flag 1 branch of the popup setup, the first is passed to IndustryAdapter and used to index listArr to get the current typelist. The second is passed to SubItemAdapter as the highlighted sub-row. Both are written from the lv1 and lv2 click listeners. They sit right beside industry_type, industry_subtype and industryAdapter, so they are plainly industry selection indexes. The "discovery" wording only reflects the fragment they live in, and it hides what they mean. BusinessFragment has the same two fields with the same misleading names, so the rename has to happen there too to keep the two fragments consistent.

The fix is a rename to choosed_industry and choosed_sub_industry. I keep the existing "choosed" prefix even though it is poor English. BusinessFragment also has choosed_city and choosed_sub_city, and fixing only half the prefix would give an inconsistent naming scheme. Rewording the prefix everywhere would be a separate, larger change. I also leave the Integer type alone. Switching to int is tempting, but these values are only passed to adapter constructors, used to index listArr and assigned from positions or constants, so changing the type here is outside the scope of a naming cleanup.

The list's onItemClick has parameters named view_tem and position_long. I rename them to view and id, the usual names for AdapterView.OnItemClickListener. Nothing in the visible body reads either parameter, and position is untouched, so nothing inside the handler changes meaning. I need to check that no code further down that handler refers to view_tem or position_long. If any does, it would fail to compile and need the same rename. The nested listeners already use parent, view, position and id. In those, position shadows the outer position, which is why tempPosition exists. I leave that pattern exactly as it is.

Every read and write has to move together, because they carry state across popup openings. That includes the sentinel value 99 written to the sub index when a new top-level industry is tapped, the reset to 0 when the chosen industry has no sub-types, and the line that commits tempPosition to the industry index only once a sub-item is picked. Any missed reference to the old name would not compile, so the compiler catches omissions. I still want to search the whole file for the old names, including parts of the flag 1 block not covered here.

Other parts of this cleanup touch other files in the same spirit. The coupon list field and its accessors are respelled from "coupin" to "coupon", and the parser is updated to call the new setter. BusinessFragment renames mem_id to mer_id, including the bundle key passed to BusinessDetailActivity. That key change is a behaviour change, so BusinessDetailActivity must read "mer_id", and that still needs checking. A typo in MyCouponAdapter's constructor parameter is also corrected, and a misspelled mesaage local in BusinessFragment becomes message. Any remaining caller of getCoupinlistArr elsewhere must switch to getCouponlistArr.

For DiscoveryFragment itself, a test should confirm the filter still behaves as before. After a user picks an industry and then a sub-type, reopening the popup should highlight the same two rows. Tapping an industry with no sub-types should reset the sub selection and reload data with industry_subtype empty. Tapping a coupon row should still route on coupon_type as before.